When the org list response is parsed into DepartmentData objects, each element of the "data" array is held in a variable named `temp`. That name doesn't say what the value is. It should be renamed to something descriptive so the parsing loop is easier to read and maintain. Behaviour stays the same.

The parsing loop in OrgListRequest walks the "data" JSONArray. For each index it takes the JSONObject into a local called `temp`. It then copies manager, vicemanager, preorgname, preorgid, orgname and orgid onto a new DepartmentData, and sets dbcid from the current UserSession. `temp` hides the fact that the object is one organization record, so I'm renaming it to `orgJson`, which matches the orgname/orgid keys it carries. I'm not pulling the field mapping into a helper or changing the JSON reads. This is purely a readability fix, and it should stay small.

The rename has to reach every read in the loop body, including all six opt calls. The keys, the -1 defaults on optInt, and the dbcid assignment stay exactly as they are. The variable is local to the loop, so nothing else in the project is affected. A test would only need to confirm that parsing a sample response still yields the same DepartmentData fields. That includes -1 for a missing preorgid or orgid.